Printing diary notes gives the wrong text. After I print once, then narrow the notes list to a later date range and print again, the printout still contains notes that are no longer listed, because each print adds to what earlier prints left behind. A print should contain exactly the notes now on screen, matching what the e-mail sends. The chart and notes screens also need end-to-end tests: per-type, combined and bar charts, date ranges, sharing and printing. Regressions like this one should fail a test before users see them.

In ViewDiaryNotesActivity, `_saveText` writes the listed notes to `note.txt` in app-private storage (`getFilesDir()`) and hands that file to the print flow. It opens the file with `FileWriter(myFile, true)`, which means append mode, and the comment next to it says the same. The file name never changes, so every print adds its text to whatever the earlier prints wrote. After a user narrows the date range, the next printout still holds the notes that have dropped out of the list. The e-mail path builds its text separately, so it is probably correct, and the two outputs now disagree.

The fix is to open the writer without the append flag, `new FileWriter(myFile)`, which truncates the file on open. I'll update the comment so it says each print overwrites the file. I also considered deleting the file before writing, or writing to a new file per print. Deleting first does the same job in more steps. A new file each time would pile up in app storage with nothing to clean it up. Overwriting one fixed file keeps the print intent's data URI stable and gives the behaviour users expect.

The test has to reproduce the sequence that exposes the bug, not just a single print. In `notesListInADateRangeAndArePrintedAndEmailed` I add four entries at 10, 5, 1 and 0 days ago. The last one has no note, so the list should show 3 items, which also checks that entries without notes are left out. I print once over the full range, which seeds `note.txt` with "Old note". Then I open the Caldroid date-range dialog, tap `start_date`, set the `DatePickerDialog` to six days ago and confirm. The list should drop to 2 items, with "Itchy morning" first. The second print must be `text/plain`, and the file behind its data URI must contain "Itchy morning" and "Slept well" but not "Old note". With the append flag still in place that assertion fails, so it pins the fix. The e-mail's `EXTRA_TEXT` gets the same check, and `PrintDialogActivity` should build without finishing.

The chart screen gets a companion test. The chooser should list 4 items, three types plus the combined chart, with "Itch over time" first. The itch series should hold the two values, 3.0 and 8.0. The line formatter colours should be the ones from `line_point_formatter_with_plf1`. For the range dialog, I drag the left thumb of the `RangeSeekBar` to 60% and expect only the later entry to remain. Switching to the bar chart should give a `BarFormatter` and show the line-chart menu item. Sharing should go through the `com.dalroto.fileprovider` authority and produce an image that decodes. Print should be `image/png`. The combined chart should omit `EXTRA_DIARY_TYPE_ID`, register 4 series, and draw its first series in green.

Some of these steps need care under Robolectric. The seek bar has no size until the dialog lays out, so the `touch` helper idles the main looper briefly before building the motion event from the view's width. Androidplot logs rendering problems instead of throwing, so the `drawn` helper clears `ShadowLog`, draws the plot into a bitmap canvas, and fails on any `Log.ERROR` entry. Sharing and printing need the external-storage permission granted first, or the flows probably stop at a permission request.

`addEntry` drives the real UI. It selects the date on the Caldroid fragment, opens `DiaryEntryActivity`, sets the "1S" seek bar, picks the "2P" choice and, when a note is given, enters it, then saves. This keeps both tests close to what a user does. The new imports cover the Android graphics, androidplot, shadow and `java.nio.file.Files` classes these tests use.